The metrics log classes in app.metrics.log import their nano protobuf runtime from the com.google.protobuf.nano.ym package. They should use the standard com.google.protobuf.nano runtime instead, so the module builds and runs against the stock nano protobuf library rather than a separately namespaced copy.

Right now this message class in app.metrics.log pulls CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano, MessageNano and WireFormatNano from com.google.protobuf.nano.ym. The sibling message classes in the package do the same, some also using InternalNano, and so does the code that hands MessageNano instances to MessageHandler. The fix is to repoint every import at com.google.protobuf.nano and leave the class names alone. The standard runtime probably has the same class names and APIs, so the method bodies should compile unchanged, but I still need to check that.

If I switch only some files, ExtendableMessageNano subclasses and their MessageNano consumers would come from two different runtimes and would not type-check together. So every file that references the .ym package has to move at once, and the build dependency has to provide the standard nano library. A test should round-trip each message, serializing with MessageNano.toByteArray and parsing it back, to confirm the encoding is unchanged.